Secretariat news thumbnails and the media library's pictures and videos are built by gluing a server-relative path straight onto the back end's base address. Paths that start with a slash can then come out malformed, so images and videos fail to load. All media should load from the back end.

In the secretariat news adapter, the image URL is currently BASE_URL plus whatever follows src=" in the item's HTML. The comment there even warns that the path must begin with a slash because it is joined with no separator. The back end names its files by server-relative paths such as "/files/...". If BASE_URL already ends in a slash, the result probably has a doubled slash. If it does not, a path without a leading slash runs straight into the host. The same concatenation is repeated in the picture library adapter, the video library adapter and MediaCenterMainActivity's showPictureLibFiles.

Patching each call site separately would leave the joining rule scattered and easy to get wrong again. I want one helper in ApiClient, fileUrl, that strips any leading slashes from the path and then appends it to BASE_URL. That keeps the rule in one place. It also assumes BASE_URL ends with a slash, which I should check. Every call site switches to the helper, including the previous/next and click handlers. The thumbnail that Picasso loads straight from getPath in the video adapter is left alone. The media center test should wait until the popup picture and a strip thumbnail actually have drawables, which proves they were fetched from the back end. The video test should check that the popup opens the first video from the back end.